Swiping to close the event detail screen only measures the first gesture correctly. Every later swipe is judged from where the first one started, so the screen can close on a small touch or ignore a real swipe. Each swipe should be measured from its own starting point.

Right now the listener records the gesture's start in activity.scrollOffset on the first ACTION_MOVE, using 0 in scrollOffset[0] as the "unset" marker. Once the end-of-gesture branch has compared the current position against that start, and possibly called activity.finish(), nothing puts the marker back to 0. Because the guard only records a start while the value is 0, every later gesture keeps the first gesture's coordinates. The swipe distance is then wrong for all but the first swipe.

The smallest fix is to reset both scrollOffset values to 0 at the end of the branch that handles lifting the finger. The reset goes after the distance checks so that it runs whether or not the screen closes. I could instead record the start on ACTION_DOWN, but the code already relies on the zero sentinel, and resetting keeps that model intact. The odd case where a start at x exactly 0 gets recorded again on the next move stays as it is, and I update the comment to say that lifting the finger unsets the start. A cancelled gesture probably also needs a look, since it may never reach this reset. A test should send two separate swipes and check that the second one is measured from its own start.